The lean handling in the render event has two smoothed roll values, one for leaning left and one for leaning right, but their local variables are called `localroll` and `localroll2`. Nothing in those names says which side each belongs to. Someone reading or tuning the pose transforms has to trace back to `lastRollLeft`/`rollLeft` or `lastRollRight`/`rollRight` to find out, which makes it easy to edit the wrong transform. I want the two values named clearly by direction. The computed values, the clamping and the rendered poses must stay exactly as they are now.

Right now the method smooths `rollLeft` against `lastRollLeft` using the event's partial tick and stores the result in `localroll`. It then clamps that value to 0..15. If the main-hand item is a `GunItem`, the value is above zero and the item's "aim" tag is false, it rotates the pose stack by a quaternion around a pivot point given by three coordinates. The right side repeats this with `rollRight`/`lastRollRight` in `localroll2`, using its own divisors. The existing comments already call these left lean and right lean, but the variable names don't carry that. The numeric suffix reads like a second sample of the same quantity, not the opposite side.

I'm renaming them to `localrollLeft` and `localrollRight` so they match the `rollLeft`/`rollRight` fields they come from. I'm not restructuring anything. The two blocks are near-duplicates and could become a helper that takes the source fields and a transform, but the divisors differ and are asymmetric. The left quaternion's w term depends on the roll, while the right one uses a constant 1. Folding them together would put that tuning behind parameters and make the behaviour change easier to get wrong. A pure rename keeps the clamps, the guard conditions and every arithmetic expression character-for-character. Both transforms also still stack when both leans are active.

Both variables are locals inside this method, so nothing outside it refers to them. I still need to make sure every occurrence is renamed, especially inside the long `m_272245_` argument lists, where a missed `localroll` would fail to compile or bind the wrong side. There is no behaviour to pin down beyond what exists today. A useful check is that for fixed roll inputs and partial ticks, the pose stack gets the same rotation and pivot before and after the rename. That covers the clamp boundaries at 0 and 15 and the case where "aim" is true and no transform is applied.